Some LMS screens still import the shared fade-visibility composable and the app theme from the old bare `common` and `theme` packages. Elsewhere these now live under `app.ui.common` and `app.ui.theme`. The course player activity should resolve them from the consolidated packages so it builds consistently with the other LMS screens.

This activity imports `AnimatedFadeVisibility` from `common` and `AppTheme` from `theme`. The sibling screens are being moved onto the shared `app.ui.common` and `app.ui.theme` packages. That includes the comments activity, the purchase screens, the exam result screen and the certificate code that used `app.common`. Once the old locations stop being the source of truth, this file either fails to compile or picks up a different build of those composables. So I point both imports at `app.ui.common.AnimatedFadeVisibility` and `app.ui.theme.AppTheme`. Nothing else in the activity needs to change, because the simple names stay the same.

I am not aliasing these to `ui.general` the way the purchase screens alias `ErrorUI`, because the same names exist in the new packages. It still needs a check that the new `AnimatedFadeVisibility` accepts the parameters this activity passes. The real test is that the module compiles and the player screen still fades content and themes correctly.